The liveness result builder names its error-reporting method `setFailure`, which doesn't match the error-oriented naming callers expect. It should be `setError`, so that reporting a problem reads consistently with the `LivenessError` codes it carries. Every place that reports a liveness error should use the new name and behave exactly as before.

Today `LivenessResult.Builder.setFailure` stores a `CaptureFailure` in the result's `failure` field and returns the builder. In the core's liveness start path, three guard branches use it to report early errors: context is null, the SDK is not initialized, or detection is already running. Each builds a result with `LivenessError.CONTEXT_IS_NULL`, `NOT_INITIALIZED` or `IN_PROGRESS_ALREADY` and passes it to `onLivenessCompleted`. The capture activity uses the same call for camera errors, a failed session start and the no-face case.

I'm renaming the method to `setError` and leaving its body alone. It still assigns `result.failure`, and `CaptureFailure` stays as the argument type. Keeping a deprecated `setFailure` alias would leave two names for one thing, so I'm switching every caller in one go. The builder is public, so any other callers in the project or in client code will stop compiling, and they probably need a search. A test should check that each guard branch still delivers a result whose failure carries the expected `LivenessError` code.